The image cache uploader tests are harder to read than the behaviour they check. They register their own broadcast receiver, give each queued image a random id and then thread that id through every assertion, and they repeat checks that other tests already make. As the trip test suite is tidied, these tests should read plainly: an image named "a.jpg" has id "a.jpg", the update broadcast is read from what the application sent, and each test asserts only what it is about. The uploader's behaviour should be covered exactly as well as now.

Today the `queue` helper gives each `ImgCacheInfo` an id from `CommonUtil.generateUniqueId()`. Because the id is random, the first test has to keep the returned object and compare `img.getId()` against the broadcast's `ic_id`. The failure test compares `refused.getId()` against the stored cache. The ids mean nothing when they are read, and a failing assertion prints two opaque strings. Each test queues images under distinct names, so I can set the id to the file name. Then the expected values are literals like "a.jpg" and "bad.jpg", and the helper needs no imports from the utils package.

The first test also builds an anonymous `BroadcastReceiver`, registers it for the Update action, and collects the intents in a list. Robolectric already records broadcasts sent through the application, so I can wait on `shadowOf(app).getBroadcastIntents()` and drop the receiver, the `IntentFilter`, the list and their imports. The old filter did one useful thing: it made sure only Update intents were counted. Without it, the first recorded broadcast could come from something else, perhaps login or trip creation. So I assert the action "com.zenrivo.travel.receiver.Update" explicitly on the intent I take. If something else broadcasts first, the test fails loudly instead of matching the wrong intent. I should confirm that the uploader sends through the application context's ordinary broadcast and not a local broadcast manager. The old test received it with `app.registerReceiver`, which points that way. The preferences call can pass 0 instead of `Context.MODE_PRIVATE`, which drops the `Context` import as well.

The shape of the wifi check stays as it is. With "only_wifi_send" true, starting `AsyncService` must send nothing to "trip/img". Flipping the preference to false must then lead to an upload, a broadcast with the entry's `info_id`, an image stored on the backend under `img_path`, and the server trip showing the text-image entry.

In the failure test, the code already waits until `pending.get(0) == good`. Calling `uploader.uploadImage(good)` afterwards passes the same object but says which image is meant. After that call the pending list should hold one item, and the persisted cache should be "bad.jpg". I will drop the separate `pending.get(0) == refused` check. The size check, together with the stored cache id from `trips().getImgCaches()`, already shows that the refused image is the one kept. The earlier assertion that `pending.get(1)` is the refused image still fixes the ordering before the upload.

In the editor test, after `queue(entry, "b.jpg")`, there is an `assertNotNull(BackendServer.image(uploaded))`. That test is about what the editor shows. The first test already checks that an uploaded image reaches the backend, so this repeat can go, and the test keeps reading the uploaded path from the server trip.

Other trip tests are being tidied at the same time. The trip-tab setup and intent helpers such as `nextIntent` are moving into the shared base, so I will check that the helpers this class uses, such as `await`, `serverTrip` and `trips`, still exist there with the same meaning. The tests should still pin down the same things: nothing is uploaded under the wifi-only setting, the Update broadcast has the right action and extras once the setting is lifted, a file that fails to upload stays queued and persisted, and the editor shows what the server returns.